The screen-context type that panels, providers and factories receive is being replaced across the UI package by the panel-builder type. BusinessConfigProvider still declares, accepts and exposes the old type, so it no longer lines up with its callers. It should take and return the new type like the rest of the package.

BusinessConfigProvider keeps a final ScreenContext field. Its constructor takes one, and it is documented as not null. The static getConfig(provider) accessor hands that field back. Every neighbouring class is moving from ScreenContext to PanelBuilder: ComponentFactory, AbstractScreenContextHolder, the view factories' casts and the container panels. If this provider keeps the old type, callers passing a PanelBuilder fail to compile, and any code reading getConfig gets the wrong type. So I retype the field, the constructor parameter and the getConfig return type to PanelBuilder.

This is a type swap only. The constructor body stays as it is: it reads the static toggled flag before construction, and the holder wiring does not change. Callers of getConfig, probably elsewhere in app.ui, still need a look to confirm they expect PanelBuilder. A compile of the package is the main check. A test should confirm that getConfig returns the same PanelBuilder instance that was passed to the constructor.